The torrent-client icon loading in TorrentAppApapter applies its image transition through an unclear, fully qualified reference, com.bumptech.glide.load.d.c.c_2.b(). The icon should fade in with Glide's standard cross-fade, written through Glide's public API, so the row is readable and maintainable.

Right now the adapter loads the app icon from MagnetClients.getAppIcon(model.getPackageName()) through ImageLoader and passes com.bumptech.glide.load.d.c.c_2.b() to transition(). I can't tell from the name what that call produces. The comment above the call describes a transition into iv_app_icon, so it is probably meant to be a cross-fade. Relying on a type named like that ties the adapter to something outside Glide's documented surface, and it is hard to read.

I'll import DrawableTransitionOptions and use DrawableTransitionOptions.withCrossFade(). This is Glide's public way to get a drawable cross-fade, and it fits transition() as long as ImageLoader's builder loads drawables, which still needs a quick check. Once this call no longer uses c_2, I should look for other callers of it before deleting it. A manual check should confirm that the icons still render in each row and fade in.